The home screen composables hold the node setters they use (the measure policy, composition locals and modifier setters taken from `u9.Q`, `u9.P` and `u9.O`) in locals typed as `gj0`, an unclear project-specific type. Other screens hold the same kind of setter under a different type name in each file, so one role goes by many names. All of these setters should be typed as the standard Kotlin two-argument function interface. That keeps the home screen building against the shared setter constants and makes it read like the other screens. Rendering and the order of node setup must not change.

Five blocks in `HomeScreenKt` build a layout node in the same way. Each one creates or reuses the node, with `composer.q0()` on the reuse path. It then passes `u9.Q` with the column or box measure policy to `mn5.M`, and passes `u9.P` with the locals and `keyHash` to `rs2.v`. It calls `mn5.K(composer)` and finally passes `u9.O` with the materialized modifier to `mn5.M`. The three setters are stored in locals of type `gj0` only so they can be handed to those helpers.

The problem is the declared type, not the behaviour. Each setter is a callback that takes a node and a value, which is exactly a two-argument function. Today it is named through `gj0`, whose meaning is unclear. Other files use their own names for the same thing: `MultiCaseLambda`, `NodeUpdater`, `NodeSetter`, `SetterLambda`. The same setter constants are being moved to one common type across those screens. If this file keeps `gj0`, it either stops compiling against the constants or stays the odd one out.

I'll change only the local declarations to `kotlin.jvm.functions.Function2` and add the import. I could cast at each use site, or keep `gj0` and rely on it extending the function interface. Both would keep the unclear type in view and add noise to five identical blocks. The broader interface accepts the constants whatever their exact declared type, as long as that type is a `Function2`. I'll use it raw, as the other files do. Generics would only matter at the call sites, and `mn5.M` and `rs2.v` probably already take a plain function parameter. That parameter type still needs a look, because if it is narrower than `Function2` the calls won't compile.

Edge cases are few, since nothing runs differently. The setter order stays measure policy, then locals with the key hash, then `mn5.K`, then modifier, in every block. The box block, where the alpha modifier is applied only once `shown` turns true, is untouched apart from its declarations. The same fields map to the same roles as before: `Q` for measure, `P` for locals, `O` for modifier. I also need to check whether this file stores a node factory in a typed local near the `q0` branch. Other screens are moving those factories to `Function0` at the same time, so this file should match if it has one.

A test should pin down that the file compiles against the shared setter constants. It should also check that each home section still lays out and applies its modifier: the clickable row, the cover column with its `dq4.k` aspect base, and the box that fades in once `shown` is set. A composition test that renders the home sections and checks node count, sizes and click handling before and after would catch any change in setup order.